Image references across the game are raw integers: 0 for the main background, 12 for the jump logo, 6 and 7 for the button images, 11 for coins. Nobody can tell which picture is meant without cross-checking the load order, and renumbering breaks things silently. The calls should name the image they draw. Behaviour and visuals must stay exactly as they are.

In StageView, the constructor builds its Button with image id 12. The draw method paints the full-screen background by passing 0 to g.drawImage. Both are bare indices. The same pattern shows up elsewhere. Button.draw uses 7 and 6. CoinManager creates coins with 11 and documents it as "image 11". BlockManager reuses BaseObject.PLAYER, NORMAL and BLOCK as its per-block state machine, with a literal 3 for "delete". The cause is simply that nothing gives these ids names. I'm routing image ids through named constants on ImageRegister, which is presumably where images are registered. The jump logo becomes LOGO_JUMP and the background becomes BG_MAIN. That keeps one source of truth next to the loading code. Scattering local constants per class would recreate the same drift.

The key edge case is that each constant must hold the exact value it replaces, 0 and 12 here. Otherwise the wrong bitmap appears or a lookup goes out of range. ImageRegister's declarations and its load order still need a look to confirm this. The other files need the matching swaps, plus BlockManager's own INIT/SET/SCROLL/DELETE and TOP/BOTTOM/INNER/DOUBLE names. A test should assert that each named constant equals its former literal, so the rendered output is unchanged.